The health repeat screen saves its holiday-repeat setting through a call named `request` on the login network client, and announces the refresh with the cryptic `EventBus.a().d(...)`. Both should use the project's readable, shared client and event-bus calls, so this screen matches the others and stays maintainable.

Today, when the user confirms, `HealthRepeatActivity` builds params that include `dailyplanholiday` as "1" or "0" from `repeatSwitch`. It sends them with `getLoginNetClient().request(params)`. In `handleResult` it posts "event_key_fresh_health_repeat" through `EventBus.a().d(...)`, then finishes, or hides the loading dialog on failure. The other activities are moving their generic save calls that return a `BaseResult<Map<String, String>>` onto `fetchMap`, for example the hand-write save. They also replace `EventBus.a().d` with `EventBus.getDefault().post`, and `a(this)` with `register(this)`. This screen should follow the same convention rather than keep its own entry point.

The behaviour must not change. The same params go out. The subscriber still casts to `BaseResult<Map<String, String>>`. The same string key is posted before `finish()`. I still need to confirm that `fetchMap` returns a type compatible with `ApiSubscriber`, and that `post` delivers a String event exactly as `d` did, so the health list subscriber still refreshes. A test should check that a successful save posts the key once and closes the screen, and that a failure keeps it open.